Facebook login behaves backwards. A stored token that lacks the permissions DrinkingWindowAction needs goes straight to a profile fetch, while a token that has all of them triggers a fresh login. A complete token should reuse the session, and anything else should start a read-permission login.

Right now login() computes refreshNeeded as true when the stored token's permissions are null or don't contain all of DrinkingWindowAction.facebookPermissions. It then calls fetchProfile exactly when refreshNeeded is true. So an incomplete token is used to fetch the profile, which will probably fail or return partial data. A complete token, meanwhile, forces an unnecessary login. The branch condition is simply inverted, and the Javadoc describes that inverted behaviour.

Just negating the flag isn't enough. refreshNeeded is only assigned inside a block that reads the token's permissions, and its initial value for a missing token still needs a look. It is probably false, which would send a null token into fetchProfile. So I'll require this.accessToken != null as well as !refreshNeeded before fetching, and let everything else fall through to the login branch. I'll also rewrite the comment to match. Tests should cover three cases: a full-permission token fetches the profile; a token missing one permission, or with a null permission set, starts login; and no token at all starts login.